The hardware scan trigger key code 139 is hard-coded in BarcodeTesterActivity's key handling. The same literal is repeated in several barcode-scanning fragments, alongside a Bluetooth-enable request code of 101. Maintainers want these values defined once in a shared place. That way every screen agrees on them, and a device with a different scan key is easy to support.

BarcodeTesterActivity.onKeyDown starts a scan when keyCode equals 139 and the repeat count is 0. It returns true for 139 whether or not a scan starts, and passes every other key to super. Only a comment says what 139 means. The same bare 139 sits in the fragments that handle the scanner key, and 101 is used both to launch the Bluetooth enable request in ConfigureThePrinterDialog and to match it in several onActivityResult switches. If one copy drifts, the scan button or the Bluetooth result quietly stops working on that screen.

I am replacing the literal in both comparisons here with T4SSGlobalValues.KEYCODE_SCAN and importing that class, so the activity reads the same constant as the fragments. Behaviour must stay identical: the constant has to equal 139, and the repeat-count check and the return expression keep their structure. A test would press key 139 and confirm that exactly one scan starts and the event is consumed, that a held key does not trigger again, and that Back and the volume keys still reach super.onKeyDown.